The view fields in the comment-detail activity and in many other activities and fragments carry a bare @BindView with no view ID. Nothing tells the binder which layout view each field belongs to. Every annotated field should name its resource ID so views get bound and the screens work.

Today each field in MeteralCommentDetailActivity (the head image, nickname, content, time, delete, count, the RecyclerView and the write button) has @BindView with no value. The binder therefore has no resource ID to look up in R.layout.act_comment_detail. The field names already follow the act_comment_detail_* pattern, so the matching R.id constants are probably named the same way. I will pass R.id.act_comment_detail_head and the others explicitly. I could make the binder infer IDs from field names, but that would quietly break the fields whose names differ from their IDs, such as mTitle/R.id.title or mContent/R.id.act_feedback_content elsewhere.

The same fix goes across the other activities and fragments, mapping each field to its real ID. HonorFragment also has an empty @BindView() that still needs a look. I still need to check that every referenced ID exists in its layout. A test should inflate the activity and confirm every bound field is non-null.